Several SQL-building paths in the common SQL dialect produce wrong results. When a user's custom SQL already contains a WHERE clause, generated conditions are attached with the query condition's own join operator, so an OR condition can loosen the user's filter. UNION parts are built from the outer custom SQL instead of their own query info. An UPDATE that sets columns only from parameterless sub-queries is dropped as "no update field". The weight lookup reports the wrong previous weight. The generated SQL should match the caller's intent in all four cases.

In the condition-appending path, when `hasWhere` is true the code joins the generated condition with `queryInfo.getCondition().getJoinOperator()`. That operator describes how the items inside the condition combine, not how the whole generated condition relates to the user's existing WHERE. With OR it turns "user filter OR generated filter", which is wrong. The generated condition must always narrow the user's SQL, so I will join with a fixed " AND ". In the union loop, each `union.getQueryInfo()` is parsed with the outer `sql`, so every union branch reuses the outer custom SQL instead of its own query info. Passing null lets each branch build its own SQL. A test should check that a union of two distinct query infos yields two distinct selects.

In the UPDATE builder, a cell whose value is a `DWSqlInfo` sub-query is appended inline, and its parameters are added to `params`. A sub-query with no parameters leaves `params` empty. The `params.size() == 0` guard then logs "no any update field" and returns null, so a real update is silently skipped. I will set a local flag when any sub-query value is appended and only return null when there are no params and no sub-query. The sub-query could be made to add a placeholder parameter instead, but that would corrupt the bound parameter list. A test should update a row whose only change is a parameterless sub-query and expect a statement.

In the weight scan, `previousWeight` is assigned before the `baseWeight < weight` check. On break it therefore equals `maxWeight`, not the last weight at or below `baseWeight`. Moving the assignment after the check fixes the break case. When no weight exceeds the base, the loop ends with `previousWeight` as the last weight either way, so the `maxWeight == null` path behaves as before. A test should cover a base below the first weight, where `previousWeight` now stays null, and a base in the middle of the range.